The home "pick" fragment calls RecyclerView and GridLayoutManager methods by unclear single-letter names (`p()`, `a(...)`) that do not match the public support-library API. The fragment should use the real, readable methods so it builds against the library and stays maintainable.

In HomePickFragment, two calls use cryptic names. When the view becomes visible and the adapter already exists, the fragment passes `layoutManager.p()` to `presenter.setPage`. That value is evidently meant to be the first visible item position. During setup, `recyclerNewsArrival.a(...)` attaches a HomeSpaceItemDecoration with spacing 5. These names are not part of the public GridLayoutManager or RecyclerView API, so the code is unclear and probably fails to compile against the real library. I am replacing them with `findFirstVisibleItemPosition()` and `addItemDecoration(...)`. I keep the arguments and the surrounding flow as they are, so only the names change and the behaviour should not.

The same pattern shows up elsewhere. HomeCategoryFragment has the same `p()` and `a(...)` calls, plus a banner click listener interface with an unclear name and its `a(int)` callback. NinePageFragment uses `p()` too. I fix all of them together so the module builds consistently. One edge case to keep in mind: `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`. I pass that through unchanged, and whether `setPage` handles it still needs a look. A test should check that returning to a populated grid calls `setPage` with the first visible position, and that the decoration is attached exactly once.